The comparator that sorts profile choice options in the settings click handler has an opaque name, `a_2`. Because of that, anyone reading the dialog setup cannot tell what ordering the options get. The class should carry a descriptive name that says it orders options by name, and its behaviour should not change.

Right now the handler builds a list of options and sorts it with `Collections.sort`, passing a new `a_2` constructed with the argument 20. It then gives that same list to an `OptionArrayAdapter` and to a `ProfileChoiceDialogListener`. The existing comment says why the sort must come first: the adapter and the listener need the same order so that a clicked index maps to the right code. The unclear part is the comparator's name, `a_2`, which gives a reader no hint of what the comparison is. I want to rename the class to `OptionNameComparator`, keep it in the same package, and leave its constructor argument alone.

The rename touches other files. The class declaration itself has to change, and every other reference to `a_2` in the project probably needs updating too. Since 20 looks like a mode selector, other call sites may pass different values, and I still need to look at those before I rename anything. The sorting logic stays as it is. A test should check that the options come out in the same order as before and that clicking the item at a given position selects the matching code.